When the final results screen appears after the last level, tapping its retry button does not start that level again. It should replay the same level in a fresh scene, the way retry works elsewhere. That way a player who finishes the game can try for a better score without going back through the map.

The game-finished test already checks the result that is saved and sent, the texts, Play Games, and select-level opening map page 1. It says nothing about retry on the last level's RewardScreen. Retry on the last level probably falls into the end-of-game path and does not rebuild level 21. The fix probably sits in RewardScreen or in the code that loads levels, and that still needs a look. I want retry to act the same whatever the level index is.

For the test, I take run.level(21) and build a new RewardScreen on its vertexBuffer. I call showResults with index 21 and tap at (400, -20), where select-level sits at (600, -20). After playing 0.5 seconds, the current scene has to be a new object, so I use assertNotSame against the old scene. It also has to be a LevelScene whose levelIndex is 21. Checking only the index is not enough, because an unchanged scene would pass it. I also widen the test's comment to name retry.